This screen no longer builds against the rest of the project. Several analytics events, the pager adapter, the stories tab, the image loader, the time-splitting helper, the hint dialog and the user session class now live under other packages or names. The pager adapter and the user store also expose their data differently. Other screens also try to open this page through entry points it does not offer: building an intent, starting it for a user or a user id, and opening it for a result. The page should compile again and open from all of those places, behaving as before.

Right now the file imports `PlaylistDisplayEvent`, `PlaylistFollowEvent` and four other playlist events from `app.analytics2`. It takes `HintFragment` from the push-setting package, `splitMinutesSeconds` from `utils`, `GlideApp` from `glide`, `TabPagerAdapter` from `pager`, `UserStoriesFragment` from `profiletabs` and `UserManager` from `session`. Those names probably no longer resolve, because the types have moved or been renamed: `PlaylistActivity*` events, `ModePickerDialog`, `DateFormatter`, `ImageLoader`, `FragmentPagerAdapter2`, `PlaylistFragment` and `UserRepository` in `app.login`. The body also calls `pagerAdapter.fragments()` and `title(position)`, and it reads `userManager.currentUser()`. Those calls no longer match the APIs the types now have.

I can rename every use in the class body, or I can import each new type under its old name with `as`. I'm choosing the aliases. The body is long, and the old names appear throughout it. Aliasing keeps the change confined to the import block and leaves the screen's logic as it is. The cost is that readers see old names for new types. The `HintFragment` alias for `ModePickerDialog` looks odd, and I still need to check that every place using it calls members that `ModePickerDialog` really has. The same check applies to `ImageLoader` standing in for `GlideApp` and to `PlaylistFragment` standing in for `UserStoriesFragment`. `splitMinutesSeconds` now comes from `app.util.DateFormatter`, and its signature needs confirming.

The adapter calls change to `getFragments()` and `getTitle(position)`. Both the initial tab selection and the honor roll hint lookup use `getFragments()`. The `indexOfFirst` logic stays the same: `UserSoundMarksFragment` when `navToTormeLinTab` is set, otherwise `PhotoGridFragment`, with -1 if the tab is missing. In each of the intent builders, `currentUser` becomes a property read. The `SELF` comparison against `item.id` or `userId` otherwise stays the same, and so does the rest of each builder.

For the callers, I'm adding thin delegating functions to the companion instead of changing every caller.
- `newIntent` forwards to `createIntent` with `isProfile`. I should check that the third parameter of `createIntent` really means that.
- `startWithUser` takes both `from` and `eventFlow`, and `eventFlow` defaults to `from`. Only `eventFlow` reaches `start`, so a caller passing just `from` still has it used.
- `startWithId` and `startForId` both forward to `start(context, userId)` with the defaults, which is fine if the defaults match what those callers expect.
- `openForResult` passes an `Activity` into `startForResult`, which accepts a `Context`. The `Activity` class must be imported in this file.

Beyond this file, `PreferenceStorage` keeps `hasShownHonorRollHint()` here, so that accessor must still exist. Some other call sites in the body may also touch renamed members and will surface at compile time. Every alias needs the types it points at to compile.

Tests should pin down the following behaviour:
- The `SELF` extra is true exactly when the current user's id equals the target id, and false when no one is signed in.
- The pager opens on the sound mark tab when asked and on the photo tab otherwise.
- The honor roll hint is located by the fragment's type.
- `startWithUser` forwards `from` as the event origin when `eventFlow` is omitted.
- `openForResult` marks the intent with `FROM_PULL`.